Several test classes each keep a private copy of the same two helpers: one that spawns a server player at a position in the overworld, and one that pulls the payloads of a given type sent to that player out of the recorded packet list. The copies have drifted. Only the particle test checks that a packet is clientbound, and the advisor test limits the type to custom payloads. I want one shared version that every test uses, so the tests agree on what counts as "sent to a player" and new tests don't copy the helpers again. The assertions themselves should stay as they are.

Right now CursedParticlesTest has its own player helper. It takes the overworld from TestServer, builds a ServerPlayer, sets it at y 80 and adds it to the level. It also has a sentTo helper that scans all of PacketWire.sent() for clientbound entries addressed to that player and casts the matching payloads. DoorsTest, AdvisorTest and WindTurbineTest each have their own version of that filter, named shakes, sentTo and windTo. Theirs take a start index into the record, do not check clientbound, and differ slightly in how they match the type.

The problem is duplication that has already started to diverge. TestServer is the one class every test already goes through to reach the server, so that is where the shared helpers belong. The shared sentTo takes a start index because the door, wind and advisor tests mark a point in the record before acting and only count what comes after it. I keep the clientbound check from the particle version. A payload "sent to" a player should mean one going to that client, and it is the stricter of the variants. The shared player helper takes y explicitly, since the door test places players at a block's height while the particle test wants 80.

In the particle test, I pass 0 as the start index everywhere, which scans the whole record as the old helper did. The alkaline test clears PacketWire.sent() before acting. The sweat test probably relies on an earlier clear as well, so its counts should not change. Its local player helper becomes a one-line call that passes 80 for y. The ServerLevel import is then unused and can go, and sentTo comes in as a static import from TestServer.

One edge case is that the door, wind and advisor filters now also require clientbound. Door shakes, wind updates, pink door effects and advisor payloads all go to clients, so I expect no change, but it is worth confirming that nothing those tests count is recorded as serverbound. A start index equal to the list size gives an empty sublist, which is what the "nothing sent" assertions need. The old type matching differed: the advisor version bound the type to CustomPacketPayload, and the door and wind versions used instanceof with a cast. Switching to isInstance and cast should behave the same for these concrete payload classes. In the same spirit, the serverbound payload test's private open helper moves into MenuTesting next to place and use.

No new test is needed, because this only restructures the tests. The existing assertions are what must keep holding. The particle test should still find exactly one SweatLayout for the nearby player and for the hurt one, none for the far player, and one AlkaliFirePayload only while the stack has a flaming countdown. The door and wind tests should still see the same counts and intensities from their marked points.